When someone answers an incoming call from the ringer notification without having granted camera and microphone access, the call screen behaves badly on return. Every time the screen comes back to the foreground it fetches the appointment again and repeats the accept step, so the server gets extra accept requests. If the user then grants access in the app's settings and comes back, the call should simply open. The wanted outcome: the call is accepted exactly once, a plain return after refusing does nothing more, and returning with access granted opens the already accepted call.

Today `NotificationJoinActivity.onResume` calls `fetchConsultationDetails()` on every resume. That leads into `populateData`, which accepts the call and then runs `checkPermissionsAndJoin()`. A refused permission dialog, or a trip to the settings screen, therefore brings the user back through the whole fetch-and-accept path again. There is already an `awaitingAccept` field that starts as true, and it is probably cleared once the accept succeeds. I plan to use it as the gate: fetch only while the call still awaits acceptance. `readAppointmentIntent` should set it back to true whenever a new appointment id arrives, so a fresh ring starts cleanly.

That gate alone is not enough, because once the accept is done a resume must still be able to join. I will add a flag that is set in `populateData` at the point where `videoDetails` is stored, just before `checkPermissionsAndJoin()`. On a resume after acceptance, if that flag is set, the activity is not finishing, and `AppPermissionUtils.hasPermission` reports that the camera and audio permission is held, I call `launchVideoWebActivity()` directly. I considered asking for the permission again on every resume. That would nag a user who just refused and could loop with the dialog's own resume cycle, so I only check the permission and join silently when it is there. Checking the permission without the flag would be wrong, because it could launch before any video details exist. The `isFinishing` check stops a second launch after the screen has already moved on.

The test should build the activity from the notification's answer intent and serve two responses: the appointment and the start-consult detail. It then waits for the permission request and answers it with denials. A pause and resume at that point must not trigger anything. After that it grants the requested permissions and runs a full stop, restart and resume. It should assert that the next activity started is `JioMeetVideoWebActivity` with `historyId` set to room41, and that the fake server received exactly two requests.